The view lookups in NotificationsActivity's defineIds, and in other screens and adapters, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In defineIds, each field (txtTitle, root_layout, txtNoData, notificationsRecycler, imgCancel) is assigned from findViewById with a cast such as (TextView) or (RecyclerView). On current SDKs findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The field types already declare the widget type. Dropping the casts makes the lookups shorter, and it matches the same cleanup happening in PrivateTable, ChallengePopup, and the adapters' holders.

Behaviour stays the same. The inferred type produces the same implicit checkcast at the assignment, so a wrong layout ID still fails with a ClassCastException, just as before. The GridLayoutManager setup right after is untouched. The only thing to confirm is that the project compiles against an API level where findViewById is generic. If it does, a build plus the normal screen launch is enough to check, and no new test is needed.